The screens in this Compose UI package no longer build against the current shared component APIs. Several components have renamed parameters, and the layouts that use FlowRow are missing the experimental-layout opt-in. In the section form screen, the direction radio group call and the FlowRow-based layouts fail to compile. The screen should build cleanly again and behave as it does today.

In this file, DetailsLayout calls DirectionRadioButtonGroup with selectedDirection and onCheckedChange. That component now takes the current value as type and the callback as onSelect. The call site has to move to those names. The lambda body stays the same: it checks whether the chosen value is DirectionType.UPHILL to choose the fallback between INSPECTION_DIRECTION_UPSTREAM and the other direction. GeneralLayout and LocationLayout use FlowRow, and SectionFormItem probably does too. At the compose version we build against, FlowRow probably sits behind ExperimentalLayoutApi. So each of those functions needs @OptIn(ExperimentalLayoutApi::class) and the import. I prefer a per-function opt-in to a module-wide compiler flag, because it keeps the experimental surface visible at each use.

The other screens in the package need the same treatment. The defect pages rename a/b and value1/value2 to initialFirstSelected and initialSecondSelected, and resId becomes iconRes on CommButtom. FromItemView instead keeps aliases for older parameter names, so those callers can stay as they are. I could add similar aliases to DirectionRadioButtonGroup, but renaming this one call site is cleaner. A test should compile the screens and check that selecting uphill or downhill still updates selectedDirection and stores the expected fallback value.